The app's application class and the base activity should recognise the app's dependency graph through the same component interface, Hilt's GeneratedComponentManager. If the two disagree, activities skip fetching their component holder in onCreate and never get their dependencies.

Today CoyoApplication implements GeneratedComponentOwner. HiltBaseActivity, in every onCreate variant, only sets componentHolder when getApplication() is an instance of the interface it imports. If that interface is not the one the application implements, the check fails quietly. componentHolder stays null, onDestroy tolerates that, and nothing is injected. So the application and the activity have to move to dagger.hilt.internal.GeneratedComponentManager together. I am not adding a second marker or an adapter, because that would leave two names for the same role.

On the Kotlin side I declare GeneratedComponentManager<Any> so that the generic is spelled out. That interface probably requires a generatedComponent() method, so I need to check that CoyoApplication provides one, presumably by returning the app graph. Any other instanceof checks or javadoc that still mention GeneratedComponentOwner also need updating. A test should start an activity under CoyoApplication and assert that componentHolder is non-null after onCreate.